The profile screen's list adapter is out of step with the code it depends on. It still calls the old names for looking up a user, building the contact-source text, reading the full user info and the moment-visibility checks. It also reads the star-friend flag from the wrong object. As a result the profile rows (source, header, status, timer, star friend, the two moment-visibility toggles) cannot be bound. Those rows should again show the source, name, note, timer and switch states correctly, without crashing when the user or full info is missing.

When a row is bound, the adapter in the profile screen resets the settings cell and then fills it according to which fragment row index it matches. For the source, header and status rows it asks the messages controller for the user by `fragment.userId`. The timer and star-friend rows go through `fragment.getUserFull()`. The two moment rows call `hasNotViewUser` and `hasInvisibleUser` and write the results into `isNotViewSelected` and `isInvisibleSelected` on the fragment. Those are the names the surrounding code has moved away from, so this file is now the one holding the rest back.

The messages controller's lookup is now `getUserData`, so I switch all three user lookups to it. The source helper is now `buildContactSource`. I keep the way its result is consumed: `.first` is the source name, and `.second` is cast to Boolean for visibility. The comment above that call names the helper, so I update it to say `buildContactSource`, or it would point at something that no longer exists. The fragment now exposes `userFull` as a property, `notViewSelected` and `invisibleSelected` as fields, and `containsNotViewUser` and `containsInvisibleUser` as checks. I use those directly. Adding back the old names as aliases on the fragment and controller would also make this compile. But it would keep two spellings of the same thing alive, and every other caller has already moved, so I'd rather change the call sites here.

The star-friend row needs a change in meaning, not only a new name. The star flag is no longer on the full-info object itself but on the user it carries. So the switch is checked from `userFull.user.star`, and only when `userFull.user` is not null. A full-info record without an attached user then shows the switch off and does not throw. The outer `userFull != null` guard around that row stays as it is.

Several null paths need to keep working. When `getUserData` returns null, the source row still falls back to the localized `emptySource` text with the trailing part `View.GONE`. The header and status rows keep their existing null handling. The timer row still treats a missing full info as a ttl of 0. The moment rows keep the same pairing as before: `invisibleRow` is bound through the not-view check and `notViewRow` through the invisible check. Binding still writes those fragment flags as a side effect, so the flags still follow whatever was last drawn.

This only compiles if the settings cell actually has the methods the adapter calls: `reset`, `setSource`, `setSourceVisibility`, `setSourceMode`, `setShowArrow`, `setTextAndValue` and `setTextAndColor`. I'm adding the missing ones so they delegate to what the cell already does, such as `resetViews`, `setTexts`, `setCenterText` and the arrow view's visibility. The detail cell gets `setTextAndValue` and `setChecked` on top of its existing value and switch helpers. I still need to look at the fragment's declarations of `userFull`, the two selection fields and the two `contains…` checks, to confirm their types match how the adapter uses them.

A test should bind each affected row with a user present and with `getUserData` returning null, and check the source text and its visibility. For the star-friend row it should cover three cases: no full info, full info whose `user` is null, and a user with `star` true, expecting the switch unchecked, unchecked and checked. For the two moment rows it should confirm that binding sets `notViewSelected` and `invisibleSelected` from the matching `contains…` result and that the switch shows the same value.